The class in com.amap.api.col._2sl named X0 is a reverse-geocode listener and share-dialog callback, but the name says nothing about its role. Readers of AztecReader and its other users cannot tell what it is. Give it a descriptive name everywhere without changing behavior.

AztecReader's two decode overloads take an X0 parameter. The single-argument overload forwards to the two-argument one with a null EnumMap. The two-argument overload builds a Detector from flag.N(). The class comment on X0 describes it as a GeocodeSearch.OnGeocodeSearchListener that resolves province, city and district, plus a kind-28 share-dialog path. So RegeocodeCallback fits its main role better than an opaque two-letter name. I'm renaming rather than splitting the class because its constructors, fields and interfaces stay as they are, and the aim is only to make the name readable.

The rename has to reach every file: the import, the parameter types, the constructor calls in ClickDispatcher and ResponseTask, and the static call plus cast in LibraryDispatchRunnable. The @Override lines here say these decode signatures come from com.google.zxing.Reader, which probably means Reader's declarations and any other implementations also name X0 and need the same rename. I still need to check them so the overrides keep compiling. A compile of the whole project is the real test. Beyond that, a decode call should behave as before, still going through flag.N().